The news details screen's presenter calls, view callbacks and API methods are named after things they don't do. Tapping collect calls `likeArticle`, praise calls `loadArticle`, and returning after a share calls `favoriteArticle`. The initial load calls `loadRecommendations`, and follow/unfollow calls `cancelSubscription`. Callbacks like `showEmptyView`, `showLoading3` and `hideLoading3` actually toggle praise, count a new comment or flip the collect checkbox. The service also has duplicate entries for the subscribe and detail endpoints. I want every name to say what it does, with no change in behaviour, so the screen can be read and maintained safely.

Today the activity's click handlers reach the presenter through names that don't match the endpoints behind them. The praise button calls `loadArticle`, which posts to the praise endpoint. The collect button calls `likeArticle`, which posts to the collect endpoint. `onRestart` after a share calls `favoriteArticle`, which posts to the share endpoint. Follow/unfollow goes through `cancelSubscription`, even though a comment right above it says both directions use that call. The view callbacks are just as misleading. `showEmptyView` flips `isLike`, `showLoading3` increments the comment count, and `hideLoading3` inverts `ivCollect`. `showShareDialog` flips `isAtt`, and `showCollectState` removes a comment at a position.

The cause is naming, not logic. Each body already does the right thing for its button, so I rename and leave the bodies alone. Presenter methods become `praiseArticle`, `collectArticle`, `shareArticle`, `toggleSubscription` and `loadArticleDetail`, each after the action its endpoint performs. View callbacks become `togglePraise`, `onCommentAdded`, `toggleCollect`, `toggleFollow` and `removeComment`. The two error callbacks become `showCommentError` for adding a comment and `showCommentsError` for loading the list. I keep the plural/singular split because the two are handled differently: one uses `showError`, the other `showAdapterError` on the comment adapter.

I considered a second approach: keep the old names and add comments explaining them. That leaves every call site reading wrong. The comment near `deleteComment` that names the callback would also keep pointing at a misleading name. Renaming the interface, presenter and activity together is mechanical and the compiler checks it. That comment has to be updated to say `removeComment`. `showCollectResult` and `showLikeResult` keep their names for now. Only their `integer` parameter becomes `code`, and the presenter's `onSuccess` parameters become `event`, since they are `FollowEvent`s and not article details.

In the service, `cancelSubscription` posts to the same path as `subscribe`. `loadRecommendations` hits the same detail path as `getArticleDetails`. Both are duplicates, so I drop them. The presenter's `toggleSubscription` and `loadArticleDetail` then have to use `subscribe` and `getArticleDetails`. That needs a look. `subscribe` is typed as `BaseResponse`, not `FollowEvent`, and `toggleFollow` takes a `FollowEvent`. The subscription path therefore probably needs adjusting so it still reaches the view correctly. The remaining service methods keep their annotated paths and only get honest names, so the requests on the wire stay the same.

For edge cases, behaviour must stay the same. `togglePraise` still dereferences `newsDetail` and depends on `praiseText` being set in `showArticle`. `removeComment` still has to account for the header offset between data index and adapter position. The `newsDetail != null` guards in the click handlers stay as they are. I also need to search the project for other implementers or callers of `NewsDetailsView` and the renamed service methods. Any other screen using `loadArticle` or `likeArticle` on the service would break at compile time, which is fine because it surfaces them.

A test should check that each button reaches the intended endpoint: praise to the praise path, collect to the collect path, and a restart after sharing to the share path. Follow should toggle `isAtt`, and the initial load should fetch the article detail. On the view side, a successful comment post should call `onCommentAdded` once and bump the count, and a failure should route the code and message to `showCommentError`. Deleting a comment should remove the item at the given position.